When a lock ends, the amount added to today's lock total is measured from the lock's start time to whenever the post-lock step runs, not taken from the lock record. The notification and the Custody chart then disagree with that lock's record. Today's total should add exactly the duration the record holds.

In postLockDuration, when a lockRecord exists, LockStorage.addLockDuration currently receives System.currentTimeMillis() minus the record's lockTime. That is wall-clock time up to the moment this method runs. It can drift from the record's own lockDuration, for example if the step runs late or the clock moves. The record list shows each lock's duration, probably from that same field, so the daily total and the rows can disagree. I will pass it.lockDuration instead, so one value feeds both, and update the comment so it no longer claims the "really lasted" time. Recomputing the elapsed time somewhere else would only move the mismatch.

A null lockRecord still adds nothing, and the isRunning check and the intent logic for the service stay as they are. I still need to check that lockDuration is filled in on every path that reaches here, because a zero or unset value would now be added silently. A Robolectric test should build a record with a known lockDuration and a lockTime far in the past, call postLockDuration, and assert that the stored daily total grows by exactly lockDuration.